The main fullscreen activity calls the ads, consent and analytics libraries through single-letter methods such as a(), b(), c() and e(), and overrides listener callbacks under those same letters. These names don't match the public APIs of those libraries. As a result the class probably won't compile against them, and callbacks like ad-loaded, ad-closed or consent-form-loaded may never be recognised. The code is also very hard to read. Every such call and override should use the libraries' documented names, and the activity's current behaviour should stay exactly the same.

Right now the activity builds the consent form, wires an interstitial AdListener, manages the banner's lifecycle and sends analytics hits, all through letter-named members. Some names in the same code are already proper, such as onConsentFormError, onConsentInfoUpdated and onAdFailedToLoad. That mix shows the letters are not what the SDKs expose. With @Override on methods like a() and b(), compilation against the real ConsentFormListener or AdListener probably fails. If it somehow built, those methods would just be unrelated extras, and the real callbacks would never reach our code.

The fix is to map each letter back to its real member based on where it sits. I'm going by position, not by guessing.

- **Consent form:** the listener's a() carries the "Consent form loaded successfully" comment, so it becomes onConsentFormLoaded, and b() with "Consent form open" becomes onConsentFormOpened. The builder chain's trailing a(), b(), c() become withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.
- **Consent info:** consentInfo.e() feeds consentRequired, so it is isRequestLocationInEeaOrUnknown.
- **Analytics events:** each EventBuilder chain of a(...), b(...), a() becomes setCategory("Action"), setAction(message), build(). ScreenViewBuilder's a() becomes build(), and tracker.a(name) becomes setScreenName.
- **Interstitial:** a() in the guard is isLoaded, b() is show, and the listener's a/b/c/d are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The comments inside onAdLoaded and onAdClosed confirm the mapping. onAdClosed re-enables resumeAllowed and opens the compass if the compass button started the ad.
- **Banner:** b() in onPause, a() in onResume and c() in onDestroy are pause, resume and destroy.

I could add thin wrapper helpers around these SDK calls, which would also cut down the repeated EventBuilder blocks. I'm deciding against that. The job is to make the existing calls correct, and every call site already has a clear one-to-one counterpart. Renaming in place keeps the review trivial and avoids any change in control flow. Consolidating the analytics boilerplate can be a separate cleanup.

Edge cases come down to getting the mapping exactly right, because a swapped name would still compile:
- In EventBuilder, the first a() takes the category and b() takes the action. Swapping them would mislabel every event.
- The banner's a() and b() are easy to confuse. Calling resume in onPause would quietly keep the ad running in the background.
- For the interstitial, the isLoaded check must stay outside the adPending branch and show inside it. The dialog dismissal and adHandler.removeCallbacksAndMessages(null) still run first, so the 5 s timeout cannot also open the compass.
- The try/catch blocks that forward exceptions to the tracker stay as they are.

Other files in the project probably use the same letter-style calls on these SDK types, for example any other activity that sends analytics hits or owns a banner. Those still need a look. The build configuration should be checked too, so the library versions on the classpath actually expose these names, such as the ConsentForm builder options and AdListener.onAdLeftApplication.

A test should confirm several things:
- The activity compiles against the declared ad, consent and analytics dependencies.
- A loaded interstitial is shown only while adPending is true, and closing it triggers onAdClosed and restores resumeAllowed.
- onPause, onResume and onDestroy call pause, resume and destroy on a non-null banner, in that order.
- An analytics error path sends an event with category "Action" and the expected action text.
- A consent update sets consentRequired from the EEA check.